The JS bridge that serves Wi‑Fi/app‑usage data to the web page can crash the app or wrongly suppress a feature. When the background work that builds the app‑usage list or the day‑over‑day comparison fails, the error has no handler and can take the process down. Also, the 30‑minute "show again" gate compares `SystemClock.elapsedRealtime()` against a stored timestamp, which breaks after a reboot, so showing can stay blocked far too long. Failures should be logged, not fatal, and the gate should recover after a reboot.

Two Rx chains, the one built from `emitAppUsageList` and the `Observable.zip` of the day and previous‑day observables, call `subscribe` with only an onNext consumer. If the emitter errors, or `buildComparedJson` or one of the source observables throws, RxJava sends the error to its global error handler. Without a custom one, that probably ends up as a crash. The simplest fix that keeps the current behaviour is to pass `Throwable::printStackTrace` as the onError consumer in both places. The JS callback then just isn't invoked on failure. Pushing an error payload to the page would need agreement on a format, so I'm leaving that out for now.

The show gate reads `LAST_BACKGROUND_TIME` from preferences and compares it with `elapsedRealtime()`. That clock resets at boot, but the stored value survives a reboot. So after a restart `currentTime` can be smaller than the stored value. The difference is then negative, `allowShow` stays false, and the preference is not refreshed until `currentTime` exceeds the stored value by more than 30 minutes, possibly for a long time. Treating `currentTime < lastBackgroundTime` as "allow" fixes this and rewrites the stored value with the new clock. Switching to wall‑clock time would change how the stored value means across existing installs, so I'd rather keep the same clock and handle the rollback.

Tests should pin down three things. A failing source observable must not crash and must not call the JS push. A stored timestamp larger than the current elapsed time must allow showing and update the preference. The existing more‑than‑30‑minutes and within‑30‑minutes cases must behave as before.